The fee entity and key classes hash their numeric fields (bounds, fee rates, carry digits, amounts) with the number's own hashCode. They should hash on the value's printed form, so hash codes match how the numbers are written and stay consistent with equals across every fee class.

Right now each hashCode mixes the numeric fields, such as sUpperBound, sLowerBound, sFeeRate, sPreTierFee, sCarryDigit, sNumOfTxn, sAmtOfTxn and sFeeAmt, through their own hashCode, with null mapping to 0 and a multiplier of 29. The number type's hash rule may not match how equals treats these fields, which probably compares the printed value. So I want every such field to contribute the hash of its toString() result. I keep the null guard, the field order and the multiplier unchanged. Converting in equals instead, or normalising the scale, would change equality semantics, and that is a bigger change than I intend.

This applies the same way across the tier, tier-update, calc-rule, calc-rule-update, calc-log and fee-result classes and their PKs, plus other files, so they stay uniform. Scale still shows up in the string, so for BigDecimal 1.0 and 1.00 still hash apart. The comment in TbFeeCalRuleUptInfo that says the bounds hash through Number.hashCode will then be wrong and needs rewording. A test should check that equal objects hash equally, that objects with null numeric fields still hash, and that values written with different scales give the result I expect.